The date/time popup helper is hard to read. Many names mislead or say nothing: a one-letter field holds the weekday, the show method takes a parameter named `top__iv`, and the listener shared by all five date and time wheels is named as if it served only the month. Locals are named `flag`, `Week` and `s`, and a `titleTx` is really the cancel control. The weekday lookup compares against the bare numbers 1 to 7. The launch helpers for activities have the same problem: a local named `LoginActivity` also holds MainActivity and WelcomeActivity. Names should say what the values are, and the popup must behave exactly as it does now.

This is a readability pass, so the rule I hold to is that nothing observable changes. The popup still anchors below a view, the wheels still recompute the day list and weekday when scrolling stops, and refreshDate still produces strings like "2020/01/09 09:05". Every edit has to be a rename, an inlining of a single-use local, or a swap of a literal for a constant with the same value.

The worst names are the ones that mislead. `monthscrollListener` is attached to year, month, day, hours and mins, so `wheelScrollListener` matches what it actually serves. In refreshDate the minute string is held in `s`, which reads like seconds, so it becomes `min`. The TextView looked up from `R.id.pop_cancel` is called `titleTx`, even though a comment already says it acts as the cancel control and reports cancel to the listener. `cancelTv` fixes that. The weekday field `w` becomes `weekDay`, and the show parameter `top__iv` becomes `anchor`, because it is just the view passed to showAsDropDown. The anonymous click handlers use `arg0`, and I rename it to `v` to match the other onClick methods in the file.

initDay and initWeek take a parameter called `curYear`. refreshDate uses a `curYear` with no local declaration, so it is probably a field, and these parameters shadow it. That is confusing because the two methods receive the year selected on the wheel, not the current year. Renaming the parameter to `yearValue` matches the `monthValue` and `dayValue` next to it and removes the shadowing. I need to rename every use inside initDay, including all the getDay calls in the adapter setup and in the clamping expression, so no reference falls back to the field.

In getDay, `flag` becomes `leapYear`. I leave the year % 4 rule and the rest of its logic untouched, because changing behavior is outside this pass. In getWeek, the local `Week` is capitalized like a type, so it becomes `dayName`. Comparing DAY_OF_WEEK with 1 through 7 only makes sense if you remember Calendar's numbering. Calendar.SUNDAY through Calendar.SATURDAY have exactly those values, so switching to the constants keeps the mapping identical and makes the comment about the numbering unnecessary. I keep the part of the comment that explains the fallback to today's weekday when parsing fails. The `hourAdapter` and `minAdapter` locals are each used once, right after they are created, so I pass the adapters straight to setViewAdapter.

In the other helper, each launch method names its `Class<?>` local `LoginActivity`, even in startMain and startResetLogin. It reads like a type name and is wrong for most of the targets. `activityClass` fits all three methods. The lookup order, the fallback to WelcomeActivity and the FLAG_ACTIVITY_NEW_TASK flag stay as they are. Before renaming the listener I still need to check one thing: it has package visibility, so nothing else in the package should refer to `monthscrollListener`. The other renames are private fields, parameters or locals, so callers are not affected.

A test should fix the current behavior in place. getWeek should return the expected character for known dates, including an unpadded input like "2020-3-7". getDay should return 29 for February in a year divisible by 4 and 28 otherwise. initDay should clamp day 31 to the 30th when the month is April. refreshDate should zero-pad the month, day, hour and minute. Tapping the cancel control in the menu popup should still notify the listener.